RewardGate and several sibling UI action classes refer to Compose runtime state through the unclear type name s0_2. They also read the processing flag on CompressVideoUiState as a raw field. This does not match the real Compose API and makes the code hard to read and compile. The classes should use the standard Compose state type and the state's accessor instead.

Right now RewardGate keeps two holders typed as s0_2. One is onReady, which holds a CompressVideoUiState, and the other is state, which holds a Boolean. The constructor takes the same type. In invoke() the code reads onReady.getValue(), casts it to CompressVideoUiState and checks its isProcessing field. If processing is true and the Boolean in state is true, it calls viewModel.resetState() and then rewardState.invoke(). The only thing the class needs from s0_2 is getValue(), and MutableState offers the same method. So I can change the import, the field types, the constructor types and the local variable to MutableState, and the branching logic does not change.

I also switch from the isProcessing field to the isProcessing() accessor, because the UI state class probably exposes it as a property getter. The same rename has to happen across the other action classes, including ProRewardAction, ResetStateAction and the image editor actions. Any callers that build RewardGate need a look to make sure they pass MutableState values. A test should confirm two things: when processing is true and the Boolean is true, resetState runs before rewardState, and when processing is true but the Boolean is false, neither runs.